The app name shown in the Health Connect guide dialog, in shared reports and images, in export folder names, and in reminder notifications is looked up through third-party libraries' resource classes. It should come from the app's own resources, so these places show the app's name consistently.

In HealthConnectGuideDialog the app name is resolved with me.jessyan.autosize.R.string.app_name. The file also imports com.airbnb.lottie.R as its unqualified R, while every other string it uses is already fully qualified with cn.galvilio.fitdayspro.silvergear.R. Borrowing a library's R class to reach app_name ties the lookup to how that library's resource class happens to be generated and merged, which is fragile and misleading. The same pattern appears in the report share listener, the history export path, the share and compare activities, and the MainActivity notification channel and title.

I'll point every app_name lookup at cn.galvilio.fitdayspro.silvergear.R and switch the dialog's R import to the app's package. Keeping the existing fully qualified references untouched is the minimal change. That import switch only compiles if every unqualified R.* reference elsewhere in the dialog also exists in the app's resources, so that still needs checking. A test should confirm that the dialog text, the shared image folder, the export path and the notification title all show the expected app name.